The send-gift-card screen has one end-to-end test, and it only covers the happy path: pick a design, fill everything in, pay with the saved card, and check that the receiver gets a card with the amount. Nothing checks what happens when a required field is left empty. I want a test showing that a gift without the receiver's email is refused. The email field should show an error, no gift should reach the backend, and no receipt should appear. A regression here could charge the customer for a gift that nobody receives.

Right now, aGiftIsPaidAndTheReceiverGetsACardWithItsAmount does all of its navigation inline. It waits for CustomHomeFragment to be the primary navigation fragment and clicks item_send_gift in the drawer. It then waits for SendGiftCardFragment and wires screenState for diagnostics. Next it waits for the design at adapter position 2 in rc_card_images and clicks its icon. After that it waits for btn_send_address to be shown while the picker is hidden, and for the payments list to have children. Only then does it fill the form. A second scenario needs exactly the same path to reach a ready form, so copying those lines would be the obvious but poor choice.

I'll pull that path into a private helper, openForm, which returns the screen's root view. The helper does every wait that the current test does, including the payments wait, so the form it hands back has the saved card in place. The happy-path test then calls openForm and looks up btn_send_address directly. Its assertions stay unchanged. The only behavioural difference is that the send button's visibility wait now lives inside the helper rather than being captured as its return value. The helper's doc comment carries the explanation about the header row plus two designs, which previously lived in inline comments.

The new test, aGiftWithoutTheReceiversEmailIsNotSent, opens the form and records how many gifts TestBackend.start().money.gifts holds at that point. It fills in only the receiver name and clicks send. It then waits for receiver_email_layout's error to be non-null. That needs a TextInputLayout import, since error lives on that type. I use waitFor instead of reading the error once because validation might run after a state emission, not synchronously inside the click.

Once the error appears, the test asserts that the gift count is unchanged and that the receipt view is not shown. That needs assertFalse from JUnit. I take the count as a before/after comparison, not an absolute zero, because the backend may hold gifts from other tests or seed data. Comparing against the earlier snapshot keeps the test independent of ordering.

One edge case worries me. If the amount stays empty, validation could fail on the amount first, and the email error might never be set. Whether the fragment reports every invalid field at once or stops at the first one still needs a look in the view model's validation. If it stops at the first, I'd fill in the amount too, so the email is the only thing missing. There's also a timing risk. Once the error shows, a send request could in theory still be in flight, so the count check might pass too early. That's probably fine if validation happens before any call, which is the behaviour the test is meant to pin down.

Alongside this I'm tidying two comments elsewhere. In SendGiftViewModel, the note about an empty payment list should name isListEmpty, the flag it actually sets, rather than noPaymentMethods. The SendGiftCardTransformer doc shouldn't refer to `instance` objects any more. Neither change affects behaviour.